On the search screen, a search that matches nothing should clear the earlier results and show the "no data found" notice. When a later search finds rows again, the notice should go away. Otherwise users can mistake stale results, or a leftover notice, for the current answer.

The existing tests only check searches that return rows: "DWG" gives three drawings and "concrete" gives NHB-SPC-0001. Nothing checks what the screen shows when the server returns nothing. I suspect the empty path in the Search activity leaves the previous adapter contents in place, shows no notice, or shows one and never hides it again. I still need to read the response handler to see which. The fix belongs in that handler: an empty result clears the rows and shows the Str_No_data_found_New text. A non-empty result hides that text before filling the list.

The test has to cover the whole sequence in one activity. First, a search that finds rows, so there is something stale to clear. Then the empty search: wait until a view with the notice text appears in the decor view, and assert that found() has size 0. Then a successful search: wait for exactly the specification and assert that the notice text is no longer found anywhere in the decor view. Finding the notice by its string resource, not by a view id, keeps the test independent of which view draws the notice, as long as it is drawn inline in the activity's own window rather than in a dialog.